MergeHistoryGenFragment imports from packages that do not resolve, so it does not build. The bad paths are the app.kotlin.internal helpers, the bare collections package, preview.MergeHistoryPreviewFragment and screen.ScreenUtils. The fragment should point at the real Kotlin runtime, preview fragment and screen-width helper, so that the module compiles and the three-column grid is sized the same as before.

The fragment imports DefaultConstructorMarker and Intrinsics from app.kotlin.internal, and ArraysKt and CollectionsKt from a bare collections package. It also takes MergeHistoryPreviewFragment from preview and ScreenUtils from screen. None of these are where the classes actually live. The Kotlin helpers belong under kotlin.jvm.internal and kotlin.collections, and the preview fragment sits in app.tools. Screen width comes from UtilsBridge in com.iflytek.sdk.blankj.utils, which the sibling activities and view holders are moving to in the same pass. I will fix the import paths instead of adding local ScreenUtils or preview shims. Shims would only copy existing classes and drift from them.

The cell-size calculation stays the same apart from its source. It is still the screen width minus Dimens dp24, divided by 3. I still need to check that UtilsBridge.getScreenWidth returns the same pixel width the old helper returned. Otherwise every cell would change size. I also need to check that the Intrinsics and CollectionsKt calls further down use method names the real Kotlin classes have. A test should confirm the module compiles and that on a 1080 px screen with a 72 px dp24 each cell is 336 px, as the comment states.